Relative-time labels for discussion timestamps go wrong for posts made in the noon hour (12:00–12:59). They show only "今天" or "昨天" with no time, as if the timestamp had no time of day. That treatment should apply only to the midnight hour, where a date without a time parses to midnight.

The formatter computes minute, hour and day differences. It then checks discussCal.get(Calendar.HOUR) == 0 to decide whether to give only a day label ("今天", "昨天", or a yyyy-MM-dd date past DAY_LIMIT). Calendar.HOUR is the 12-hour field, so it reads 0 both at midnight and at noon. The existing comment even admits this. The intent is clearly to detect date-only values that parse to midnight, so a noon post wrongly loses its finer-grained label.

Switching the check to Calendar.HOUR_OF_DAY keeps the midnight case, since 0 still triggers the day-only path. Noon now reads 12 and falls through to the normal handling below. I also need to update the comment so it no longer describes the 12-hour behaviour.

One edge case remains: a real timestamp in the 00:xx hour still gets a day-only label. That matches the stated intent, so I leave it alone.

Tests should pin down three things:
- a 12:30 timestamp no longer yields just "今天" or "昨天"
- a date-only string still gets the day label
- the example from the comment holds: midnight 30 hours ago still gives "昨天".